The SQLite adapter layer is built on app-local interfaces (SqliteProgram, QueryBinder, OpenCallback) instead of the standard androidx.sqlite ones. As a result, it cannot interoperate with AndroidX query and open-helper types. The wrapper around the framework program should be usable wherever androidx code expects a bindable program, with binding behaviour unchanged.

SqliteProgramWrapper wraps a framework SQLiteProgram and forwards each bind call unchanged, using SQLite's 1-based indexes. Its declared interface is app.db.SqliteProgram, though, so it cannot be handed to an androidx SupportSQLiteQuery's bindTo. I am moving the cursor factory over to SupportSQLiteQuery, which calls owner.bindTo directly instead of going through owner.binding, and DatabaseConfiguration over to SupportSQLiteOpenHelper.Callback. Once I do, the wrapper has to implement SupportSQLiteProgram. I'm swapping the supertype and import instead of writing a second adapter, because the method names this file forwards, such as bindBlob and bindDouble, appear to match. A parallel adapter would only duplicate the forwarding.

I still need to check the methods not covered here against SupportSQLiteProgram's signatures, probably bindLong, bindString, bindNull and clearBindings plus close. I also need to confirm that the old app.db.SqliteProgram has no remaining users. A test should bind values through the factory and confirm that the cursor's first fill sees them at the same 1-based positions.